The news page tests stop short in two places. On the video detail page they check the title, a comment and the like, but not that the description stays hidden until its arrow is tapped. On the short-video swipe page they check the like toggle but never touch comments. Nothing guards the comment sheet: that it starts hidden, opens from the comment icon, lets a reader post a comment that then shows in the list with an updated count, and closes again with 关闭. I want both flows covered so a regression in either one fails the suite.

Today the video test opens "航拍雨山湖冬景", waits for the comment "航拍太美了", and then checks that one click on like_layout makes the server hold the like for doc-1801. It says nothing about the description area. The short-video test toggles the like on doc-2001 and checks the count on the first page shows "12". The comment sheet is never checked. So either feature could break, for example the description showing open by default or the sheet never opening, and every test would still pass.

For the description, I assert that "雨山湖航拍" is not among the page's texts at first. Then I tap descOpenOrClose and assert that the text is present. The fixture probably serves that string as the description of this video; I still need to confirm that against the fake server data. I use StartDriver.tapShown for the arrow instead of performClick, since a tap that only works on a visible view is the real user condition here.

For the comment sheet, the view's visibility is not a reliable signal, because a bottom sheet can stay laid out while collapsed or hidden. So I take the BottomSheetBehavior from bottomSheetView and assert on its state. That means STATE_HIDDEN at the start, STATE_EXPANDED after tapping commentsIV on the first page, and STATE_HIDDEN again after tapping 关闭. Expanding and hiding are animated, so each state change is awaited before it is asserted. The ids come from com.evterio.shortvideo.R, not the app's R, because the short-video views live in that module. Tapping the "说点什么吧" prompt opens the input. That input is a fragment with tag "COMMENT" in the child fragment manager of the swipe activity's first fragment, so I look it up there. I fill its EditText with "晨练真精神" and click the "发送" button.

After sending, I wait for the new comment to appear in the swipe activity's texts. I also assert that the texts contain "全部评论(1)", so the test fixes both the listing and the header count, not just one of them. That assumes the fixture's doc-2001 starts with no comments, which I should check. If it had seeded comments, the expected count would be wrong and the test would fail for the wrong reason.

Beyond the test itself, the file needs imports for Button, EditText, TextView and BottomSheetBehavior. The helpers NewsDriver.view, NewsDriver.find and StartDriver.tapShown are used in new ways here, so I want to make sure they accept these predicates and roots. The test should pin down three things: the description starts hidden and appears on tap; the sheet moves through hidden, expanded and back to hidden; and a posted comment appears in the list together with an updated total.